When a URL is built with an explicit catalog ID on a site that has no catalog of its own, the organization part of the URL comes out as the literal "null", giving something like "null-<id>". The URL should carry the site's own organization, so it stays valid.

In URLUtils, getOrganizationID returns the domain name of the organization that owns the site catalog, and null when getSiteCatalogID finds no site catalog. Callers only reach it once some catalog ID is resolved. With an explicit catalog ID and no site catalog, though, they concatenate that null, which yields "null-<id>". The existing comment already admits this. I could make each caller check for null, but every caller then needs a fallback anyway. The sensible fallback is the site's organization, DomainProvider.getInstance().getOrganizationDomain().getDomainName(), so I put it in the helper's else branch and update the javadoc to match.

The catalog-present path stays the same. I should check that getOrganizationDomain cannot itself be null in the request contexts these callers run in. A test should generate a URL with an explicit catalog ID on a site without a catalog and assert that the organization segment is the site organization's domain name, not "null".